On the product detail screen, the Description and Customize buttons open screens that do not know which product they belong to. The description has no product or title to show, and customizing has nothing to work on. Both should open for the product currently shown in the pager.

Today the Description and Customize buttons go through the generic `open(...)` helper with only a class. No product id or title travels with the intent. The Add to basket button already builds its intent with `putExtra("productId", shownProductId())`, so that is the pattern to follow. I want to pass the same extra in both cases. DetailTabDescriptionActivity also takes a "title" extra, which it uses as the title of the description screen once the product is read. CustomizeProductDetailActivity reads "productId" when it opens and again on save.

For the title, I take the text of the page the pager is currently showing, `viewPager.getChildAt(viewPager.getCurrentItem())`, cast to TextView. This assumes each pager child is a TextView and that the child index matches the current item. Both assumptions probably hold here but need checking. If the pager recycles pages, the index could be wrong.

A test should swipe to a non-first position, tap Description and Customize, and assert that the started intents carry that product's id and, for Description, its title.